The training service API has drifted out of line with the shared callback library and with its own names. Callers still write against `ResultCallback` and its `onSuccess`/`onEnd` methods, while the core library's listener type is `IActionResultListener` with `onResult`/`onCancel`. The training entry points also have muddled names: `setTrainListener` takes a picture chooser, `setTrainStateListener` takes the session, and the page-opening and stop calls are named `openTrainPage` and `cancel`. I want the service, its implementations and their callers moved to the library's listener type. I also want the methods renamed so each name says what the method does, so integrators stop wiring the wrong object into the wrong setter.

Right now `VoiceTrainerImpl` implements `TrainService`, and every asynchronous method takes a `ResultCallback`. That covers `fetchUserRights`, `queryTrainTasks` and `uploadFile`. The private `ResultCallbackWrapper` wraps a `ResultCallback<Integer>`. The helpers in `CallbackUtils` all call `onSuccess`, `onError` and `onEnd` on that type. The core library models the same idea as `IActionResultListener`, which has `onResult`, `onError` and `onCancel`. Keeping the old type means the SDK carries an interface the rest of the platform does not speak.

The second problem is naming. `setTrainStateListener(TrainSession)` sets the object that `startTrain`/`openTrainPage` depends on; the class comment warns that without it the page fails with "ability is null!". `setTrainListener(PictureChooser)` sets something entirely different. A caller reading these names would naturally pass the session to `setTrainListener`. I'll rename the setters to `setTrainListener(TrainSession)` and `setPictureChooser(PictureChooser)`. I'll also rename `openTrainPage` to `startTrain` and `cancel` to `stopTrain`. The log tags already say "startTrain()" and "stopTrain()", so the new names match what the code calls itself. The comments that name the setter must follow too. That means the class-level note and the remark that a later `setTrainListener` call does not reach an existing `TrainAudioController`.

I considered keeping `ResultCallback` as a thin adapter onto `IActionResultListener`, which would avoid touching callers. I'm not doing that, because the two types would then have to be bridged everywhere. The method mapping is also not purely cosmetic, since `onEnd` becomes `onCancel` and anything adapting between them would hide that. A straight type swap keeps a single callback model. The renamed setter is the riskier part. `setTrainListener` now exists with a different parameter type. Java's type checking means old callers passing a `PictureChooser` fail to compile instead of silently binding wrong, and that is the outcome I want.

The swap spreads beyond this class. `TrainService` must change its signatures in step. So must `ServerApi` and `VoiceManagerImpl`, including its `DeleteCallback`, which moves to `onResult`. `PictureChooser.chooseImage`, `PictureCallback`, `TwoStringCallbackTask` and all of `CallbackUtils`, the `post*` variants included, need the same treatment. `VoiceManagerImpl` also needs its `StringUtils` import pointed at the common util package. `ErrorMappingCallback` and the parsers used here probably implement or wrap the old type too, so they still need a look. So does `ResultCallbackWrapper`'s body, whose overridden method names must become `onResult`/`onCancel`. The validation logic stays as it is: empty `trainId`, `token` or `taskIds` still produce `callError` with code "600100".

For edge cases, callbacks may be null, and `CallbackUtils` already skips them. That must hold after the type change, including inside `TwoStringCallbackTask`, whose comment promises a null callback makes `run` do nothing. `ResultCallbackWrapper` is declared with the raw type. I'll keep that behaviour but check that its overrides actually override and don't just add dead methods.

Tests should pin down a few things. Calling `startTrain` before `setTrainListener` still errors. `setPictureChooser` stores the chooser separately from the session. Empty parameters on `fetchUserRights`, `queryTrainTasks` and `uploadFile` deliver `onError` with "600100" through the new listener. `callEnd` reaches `onCancel`, and `callSuccess` reaches `onResult`. `deleteVoice` reports `true` through `onResult` on success.